Activities and fragments look up views through the project's own `BK.findView` helper. Call sites cast the result by hand, and some of them skip the cast. View lookup should use one standard library call that infers the type, so the in-house helper can be dropped.

In MedicineMainListActivity, onCreate gets the list with `(ListView) BK.findView(this, R.id.list_view)`. Other activities and QuestionFragment do the same for buttons and text views. Some sites, such as MedicineTopListActivity and HealthListActivity, already assign without a cast, so BK probably returns a generic type. The explicit casts elsewhere are then just noise. Butter Knife's `ButterKnife.findById` takes an Activity or a View, infers the target type from the assignment, and is a common standard. Swapping to it removes the dependency on `zj.health.patient.BK` and its import.

The change is mechanical, but it has to reach every caller so that BK can be deleted or left unused. The remaining callers need a look. Butter Knife must be on each module's classpath. Behaviour should stay the same: both calls look up a view by id, and a missing id probably still gives null. A test should check that each screen still finds its list view and wires it up without a ClassCastException.